When a server response is read in 1024-byte chunks and a multi-byte UTF-8 character, such as a euro sign or "ö", straddles the chunk boundary, the program decodes each half separately and shows garbage instead of the character. Tweet text with such characters must arrive intact however the reads fall. The emulated-phone tests need a way to feed the program a chosen response body over plain HTTP, so this can be checked.

The tests drive the program through an emulated phone, but nothing there lets me hand the program an exact byte sequence over a real connection. To prove that a character cut by a read arrives whole, I need control of where the bytes fall. The simplest fit is a tiny one-shot server in this helper class. It binds a ServerSocket on the loopback address with port 0 so the system picks a free port. On a daemon thread it accepts one connection and reads the request byte by byte until it sees CRLF CRLF, tracked as a rolling four-byte value. It then answers with an HTTP/1.0 200 status, a Content-Length, and the body, and returns the URL to request. Supplying Content-Length matters, since the reading loops compare the running total against the expected size. The daemon flag keeps a thread that never gets its connection from holding up the JVM. Errors on that thread are only printed, so a failure there shows up as the wait timing out.

The test builds a body whose euro sign starts at byte 1023, reads it through MonitorThread with a StatusListParser, and checks that the tweet text is exact. That pins the carry-over of a cut character in the reading code.